Fish and bait settings loaded from config ignore their minimum limits. A negative price, a zero or negative average length or weight, a negative data value, a bait possibility below 1 or a negative success rate all pass straight through into the loaded fish. Out-of-range config values should be raised to their floors so that bad config cannot produce nonsensical fish or bait odds.

The loader already calls NumberUtil.clamp on baitPossibility, baitSuccessRate, averageLength, averageWeight, price and data, but it discards the return value. These are primitives, and Java passes them by value, so clamp cannot change the caller's variable. The result is that every value read from config reaches mapBaitPossibility, mapBaitSuccessRate, ItemUtil.setDurability and the rest unchanged. The fix is to assign each clamp result back to its variable. Each call passes the value itself as the upper bound, so in effect only the floor applies: at least 1 for possibility, 1.00 for length and weight, and 0 for rates, price and data. BaitChanceConfig has the same discarded calls for price and data and needs the same assignment. Other callers of clamp still need a check.

A test should load entries with values below each floor, such as a price of -5, a length of 0, data of -1 and a possibility of 0, and confirm the loaded values are 0, 1.00, 0 and 1. It should also confirm that valid values stay as they are.